The rebate detail screens use methods named onBackClick that have nothing to do with back navigation. One returns the list's scroll offset, which drives the title bar fade, and another builds the coupon-grab request signature. These misleading names make the code hard to read and risky to change, so each method should be renamed to say what it actually does.

In RebDetListActivity, onBackClick works out a scroll offset from the first child of orderListView, assuming equal row heights, and returns 0 when the list has no children. RebDetScrollListener.onScroll calls it to set the title background alpha. Above 250 the background is fully opaque, below 10 it is transparent, and in between the value is used as is. In RebDetOneActivity a private onBackClick builds the "sign" parameter for the grab request. Neither method is a click handler, so the name misleads anyone reading the scroll listener or the request code.

I'm renaming the list method to getListScrollY and the sign builder to buildGrabSign. This is a pure rename, so behaviour and the alpha thresholds stay the same. The listener's local variable becomes scrollY, and the comments that mention onBackClick get updated too. The list method is public, so I still need to search the project for other callers before renaming. A test could check that the title alpha is 255 above 250, 0 below 10, and equal to the offset in between.